The procedure that runs when a player stops using the Sounga, and the other effect-applying procedures in the mod, build every EffectInstance with explicit (int) casts on arguments that are already plain integer literals, such as (int) 60 and (int) 10. The casts do nothing and make long runs of near-identical calls harder to read and compare. I want these call sites cleaned up so that duration and amplifier read as simple numbers. No effect, duration, amplifier or condition should change in any procedure.

Right now this procedure takes the entity from the dependencies map and, one LivingEntity check at a time, calls func_195064_c with a new EffectInstance for seven effects. Each has a duration of 60 and amplifiers of 10, 10, 4, 3, 10, 100 and 1. Every argument is wrapped in an (int) cast. The literals are already int, so the casts are pure noise. They probably come from a template that casts whatever numeric expression it was given.

I am dropping the casts and leaving the literals alone. I considered folding the seven repeated instanceof checks into one block, or using a shared duration constant, and I am deciding against both. That would be a structural edit, and it would make this file differ from the other generated procedures, which all use the same per-call guard. The Shikonjewel, Tokijin and Mthakurei procedures get the identical cast removal, and so do further files. I still need to look through the rest of the procedure classes for any (int) cast that wraps a non-literal, such as a double expression, because that cast does real work and must stay. Here every cast wraps a literal.

Since behaviour must not move, I have little to test beyond compilation. The EffectInstance constructor overload is still chosen with (Effect, int, int), so the same effects are applied. A quick check that stopping use still applies all seven effects for 60 ticks at the same amplifiers is enough. A non-living entity should still receive nothing.